PointFragment and the other screens on the shared binding base class still use the old untyped API. That API casts bindings and view models by hand and imports a section adapter from a package that no longer fits. The point screen should follow the typed base-class contract with its binding and view model declared up front, so it builds again and behaves as before: it shows the menu list, its count and the empty-state tip.

Today PointFragment extends BaseBindingFragment with no type arguments. It reaches its binding through a private getter that calls getBinding<AbstractContentBinding>(), and it reaches its view model through getViewModel<PointViewModel>() casts inside observeData. The base class now takes a binding type and a view-model type and exposes binding and viewModel directly. The other fragments and MenuItemActionHandler are moving to that form as well. The handler now holds PointFragment itself and reads viewModel from it, so this fragment must match. I'll declare the class as BaseBindingFragment<AbstractContentBinding, PointViewModel>, drop the local binding getter, and narrow createViewModel's return type to PointViewModel. I'm keeping the existing ViewModelProvider(this) scope rather than sharing with the activity the way CleanupFragment does.

The observe hook becomes observeViewModel. It calls super first, presumably so base-class observers still attach. Then it observes menuData and triggers getMenuList as before. The SectionAdapter import moves to app.list.adapter, and its data is set through the items property instead of setData. The BaseViewModel import is probably now unused. A test should confirm that an emitted list reaches the adapter, that contentText shows the count, and that an empty list fills tipText.